In showPbpmUserListBiz, a local variable named pageSize holds the total number of users and is passed to PageInfo and getPager as the row total. The class also has an instance field called pageSize, so the local shadows the field. Its name also reads like a per-page size when it is really a row count. This confuses anyone reading or changing the paging logic. The method should behave exactly as it does now, and the local's name and the nearby comments should say plainly that the value is the user count.

Right now showPbpmUserListBiz declares a local int pageSize, sets it from pbpmTUserDao.getCountUser(), and passes it as the row total to new PageInfo(...) when pagerMethod is null or empty, or to pageService.getPager(currentPage, pagerMethod, ...) otherwise. Later the method reads the real page size from pageInfo.getPageSize(). That puts two different meanings of "page size" next to each other, on top of the instance field with the same name. The inline comment has to explain that pageSize actually holds the total count, which is a sign the name is wrong.

I'll rename the local to userCount and use it at both call sites. I considered dropping the local and writing into the instance field. I'm not doing that, because the method is meant to keep per-call state local, and a shared field would let concurrent calls overwrite each other's counts. I'm leaving the local userList as it is, since its name already matches its meaning. The inline comment can then just say that the total user count is the row total. I'll reword the field's Javadoc so it still describes the method as working on its own locals, without claiming it keeps "copies" of the fields.

This is only a rename, so behaviour must not change. If getCountUser throws, the count stays 0 as before. Any test should confirm that both branches still pass the DAO's count to PageInfo and getPager, and that getUserList still receives the page size and start row from pageInfo. Nothing outside this method refers to the local, so no other file needs to change.